Converting dp to pixels is done through several helpers across the app: DeviceUtil.dpToPx, DensityUtil.dip2px, and AppUtils.dp2px. The code should settle on a single dp-to-pixel conversion so layouts behave the same everywhere and there is one place to maintain. That includes the picture-choice question's bottom margin.

PictureChoiceQuestion sets the bottom margin under its picture options to 30dp. It converts that with DeviceUtil.dpToPx(pagerAdapter.getActivity(), 30) and writes it into the LinearLayout params of layoutQuesChoice. Other places do the same conversion through DensityUtil.dip2px or AppUtils.dp2px. Having several helpers for one job invites drift in rounding or density handling. I am standardising on AppUtils.dp2px because it already lives in common.utils and is used elsewhere. I call it with the same context and dp value, so the result should match as long as both helpers round the same way. That is worth checking, because a one-pixel difference could appear. DeviceUtil has to stay imported wherever getScreenWidth is still used, as in GridSpacingDecoration and WordContentBuilder. Only the dpToPx calls move.

In this file, dpToPx is the only DeviceUtil call. So the DeviceUtil import can be swapped for AppUtils outright. The same swap is needed in ListPaddingDecoration, TypeSpacingDecoration and FixedHeightSpan. WordContentBuilder also replaces its DensityUtil.dip2px calls. A test should check that layoutQuesChoice's bottomMargin equals 30dp converted at the device density. Running it at a couple of densities would catch any rounding difference between the two helpers.